Every caller that makes a network request has to cast the result of ApiClient.getService() to TranslateService before it can call any endpoint. The cast shows up in the main, photo, record-details and personal-center view models and in several click listeners and callbacks. It adds noise and an extra import in each file, and the compiler cannot check it. A wrong cast would only fail at runtime. Callers should get a correctly typed service from ApiClient and call its methods directly. Request behaviour must not change.

Right now each call site, such as translateText, checkPermission, getToSpeechLanguages and saveEvent in MainViewModel, takes the result of ApiClient.getService() and casts it to TranslateService. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cast is there because getService() probably returns a type too wide to expose the endpoint methods. That pushes a type decision the client already knows into every caller. If the service ever had a different type, the compiler would say nothing and each cast would fail at runtime.

I plan to have ApiClient's accessor declare the service interface as its return type. Every caller can then drop both the cast and the TranslateService import. I considered a generic accessor that takes a Class argument, and also leaving the casts in place. There is only one service interface, and a generic accessor would still mean naming the type at each call. Typing the accessor directly is the simplest fix. In MainViewModel I am keeping the outer parentheses around the call chain, because they are harmless and removing them is not needed here. The arguments, schedulers and observers stay the same at every site. The endpoint, thread and LiveData behaviour should therefore not change.

Some of the other callers are SendCodeClickListener, PhotoViewModel, AccountCancelConfirmListener, RecordDetailsViewModel, PersonalCotenterViewModel, FeedbackClickListener and CropBitmapCallback. All of them need the same edit. I still need to search the project for any remaining TranslateService casts, and for any code that relies on getService() returning the wider type. The main check is that the project compiles without casts. A test should confirm that ApiClient.getService() returns a TranslateService and that calls like translateText still deliver results on the main thread.